The Kotlin compiler warns about redundant null-safety operators: safe calls and not-null assertions on receivers that can never be null, such as `SharkEditor`, an object. The aim is to clear this noise across the codebase without changing behaviour, so that real warnings stand out.

In this dialog, `SharkEditor?.getTextWithoutBindID(...)` is called twice, once for `tvOriginValue` and once for `etContent`. `SharkEditor` is a Kotlin object, so the reference can never be null, and the `?.` only draws a warning. It also makes the call look as if it might return null. Dropping the safe call leaves the stripped text that appears in both views exactly as it was. `newValue` still keeps the bind id, because the stripping happens only for display. I'm leaving the `findViewById(...)!!` assertions alone, since `findViewById` can actually return null and that case is a separate question.

The same cleanup applies elsewhere. `SharkEditViewHandler` has a `?.` on `SharkEditor` and on `it`, which is already smart-cast. `IBULocaleService` repeats `db!!` after a null check. `VideoUploadCommonUtil` asserts `authorization!!` even though an early return already guarantees it. `SharkEditor` itself asserts on `request.description!!`, and `VideoUploadTaskManager` has `?.`/`?:` chains on `videoUploadTask`. Each of these should compile cleanly without the operator. In the last two cases the declared types need checking to confirm they are non-null. There is no behaviour to test, so the check is that the build has no redundancy warnings and the display text stays the same.